Several recording methods in this class do not reliably produce their output. On API 28 and newer, the process-name methods read the name and then discard it, so nothing is recorded on modern devices. The file writers are never closed, so buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, which can report the wrong year around New Year. Every method should write its expected content on all API levels, with the calendar year, and that content should actually land in the file.

Today each recordCmdline method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The older branch gets the pid from android.os.Process.myPid(), works out the command line, and writes it plus the method's number to a file. The P-and-newer branch only calls Application.getProcessName() and drops the result, and the comment in recordCmdline337 says as much. So on any current device these methods record nothing. That is the main gap.

The second problem affects every write in the class. Each method opens a FileWriter, calls append, and leaves without close(). FileWriter buffers its output, so without a flush or close the text can stay in memory and never reach the file. Most likely the files end up truncated and empty, because opening without the append flag truncates right away. Calling close() after each append fixes this, and I keep the same explicit writer shape that the surrounding methods already use.

For the newer branch I keep the returned name and follow the same pattern as the older path. I build a File for /sdcard/pid_<n>.txt, write only if it already exists, and append the name followed by the method's number, such as "337" or "5877". I still need to check that each older branch writes to the same path, so both API ranges fill one file. The existence check stays, so a missing file is not created, which matches the older behaviour. If getProcessName() returns null, the concatenation writes the text "null" followed by the number. I leave that as it is, since the older path also concatenates whatever it read.

The third problem is in recordBirthYear8906, 7455, 7679 and 3356. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. So the stored "(year − n)-01-01" plus n is sometimes off by one. Changing the pattern to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are, so for any year below n the result still starts with a minus sign. The comments already describe it that way.

This pattern repeats across the project. Transaction293Status, Queue156Model and Iteration255Container have the same discarded getProcessName() call, the same unclosed writers and the same "YYYY" pattern. They need the same fix, and their comments saying that API 28 and newer write nothing must be updated. In this class the comment on recordCmdline337 changes for the same reason. The other methods not shown here probably need the same check.

A test should run each recordCmdline method on API 28 and newer with the target file present. It should assert that the file then contains exactly the process name plus the method's number. It should also check that no file appears when the target is absent. For the birth-year methods, a test should fix the clock to a date where the week year and the calendar year differ, such as 31 December in a year whose last week belongs to the next year, and expect the calendar year minus n. Across all methods, reading the file right after the call should return the full content. That is what proves the close() calls work.